The view-binding classes, FragmentAddAnotherCarBinding among them, are hard to read and review because their indentation doesn't match their structure. Method bodies sit much deeper than the surrounding code. The closing brace of the `missingId` block in `bind` lines up with the method's own brace, so it looks as if the method ends early. The error path also declares a local string with the same name as the block label. I want these classes formatted consistently and honestly, with that name clash removed, and with no change at all to how binding or its "Missing required view with ID" error behaves.

Today `bind` in FragmentAddAnotherCarBinding opens a labeled block, `missingId`. Inside it, it looks up each child by id through `com.bumptech.glide.d.p`, whose name is unclear but which is probably used as a find-by-id helper. The `break missingId` statements jump out when a lookup returns null. If every lookup succeeds, the block returns a new binding. Otherwise control falls out of the block, the resource name for the last `id` is fetched, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is sound. The trouble is purely in how it is laid out.

The layout misleads. Constructor and method bodies are indented far past the method declarations. The `break missingId` lines sit only two spaces deeper than the `if` that guards them. The brace that closes the labeled block is at four spaces, the same depth as the method's closing brace. Anyone skimming reads the `getResourceName` and `throw` lines as stray code after the method, even though they are the fallthrough path. On top of that, the error path declares `String missingId`, the same identifier as the label. Java keeps labels and locals in separate namespaces, so it compiles, but readers can easily confuse which `missingId` is meant.

I will reindent everything to a uniform four-space step. The block's closing brace goes at body depth, and each `break` goes one level inside its `if`. I will also rename the local to `missingName` and use it in the `concat` call. I considered only fixing the indentation and leaving the name alone. But the shared name is the second half of the same readability problem, and renaming a method-local variable cannot affect callers. I will not restructure the labeled-block-and-break pattern into early throws or a helper method. That would change control flow across many classes and make the cleanup harder to verify as behavior-neutral.

Some edge cases need checking. The `id` variable must still be assigned before each lookup, so the exception reports the view that actually failed. The unconditional cast of `rootView` to LinearLayout stays as it is. The `inflate` overloads keep passing `false` to the inflater and attach manually when `attachToParent` is set, which still dereferences `parent`. I am only changing whitespace there, not semantics.

The same pattern appears across the other binding classes, and they need the identical treatment so the codebase stays consistent. That includes FragmentOnboardingGetVinBinding, TopStoriesBinding, AllNewsFragmentBinding and FragmentFuelLogListPager0Binding, plus any further ones a search for `missingId:` turns up. Some classes carry extra fields, such as the `f` alias in the onboarding binding. Those assignments must survive untouched apart from indentation.

A test should pin down that behavior is unchanged. Binding a root that contains every required view should return an object whose fields reference those views. Binding a root missing a given view should throw NullPointerException with exactly "Missing required view with ID: " followed by that view's resource name. Running this against one class with several required views, such as this one, and one with a single view would cover both shapes of the block. A successful compile of every touched binding is the other check I rely on.